Sending a drawn note leaves a copy of the drawing as ranchatplus/test.png on shared external storage. Other apps and the user can see it there, and it stays after the app is gone. The image should be kept only in the app's own private storage, with no copy left on shared storage.

In NewMailActivity, when a note is sent, the bitmap comes from mViewNormalDraw.getBitmap(). The code then builds a path from Environment.getExternalStorageDirectory(), creates a ranchatplus directory there, and writes test.png, replacing the previous file each time. Write failures are only logged. The drawing therefore lands on shared storage. I want it in app-private space. The simplest fix is to take the root from getCacheDir() and keep the rest as it is: the subdirectory, the file name, the overwrite and the logging. I pick the cache directory because the file is throwaway, and the system may clear it. The Environment import then has no use and goes. Nothing else in the file should depend on the old location, but any reader of test.png elsewhere still needs a look.

The J19 test, newMailGoesToAStrangerOfTheChosenGender, should send a note and wait until the activity finishes. It should then assert that ranchatplus/test.png does not exist under the external storage directory, alongside the existing checks on the thread's type and gender.